Price calculation gives wrong numbers in three cases. Rounding a price down to two decimals turns 19.99 into 19.98. An amount offset with a markup leaves the third and fourth price fields at the bare rounded offset (15) instead of the marked-up price (135). Reusing a rate after switching its unit from percent to amount still gives the percent result for the second price. Quoted prices must be exact.

The "down" markup rule probably scales the value by 10^scale, floors it, and divides back. 19.99 * 100 is 1998.9999999999998 in binary, so the floor loses a cent. The same rule seems to live in the derived-rule price calculation, so both paths need the same treatment. I would rather round through a decimal representation, or add a small tolerance before flooring, than special-case values. Exact values such as 12.3456 must still round down to 12.34, and "near" must still give 12.35.

For addAvailRateFloat with an amount unit, rate(100, 120, 0, 0, 15.4, "0") with a "near" 0 markup currently yields 115, 135, 15, 15. The third and fourth fields should end at 135, like the second price, which matches how the percent case in addPPAvailRateFloat already yields 150, 300, 300, 300. I will check how those trailing fields are filled, and whether checkAddFloatRate's flags steer that. In addPPAvailRateFloat, setting the unit to "0" on the same rate and recalculating should give 150, 250, 250, 250, so the unit must be read fresh on each call and no stale percent result may carry over. Tests should pin the 19.99 case, the 135 propagation, and the percent-then-amount sequence on one object.